Several things break when an app is built from app data that is only partly filled in, and when pages talk to each other. A missing key such as the activity text, a colour string that cannot be parsed, or a page without an icon can cost the app more than that one value. Messages passed between pages break when they contain backslashes or line breaks. Sending to a page that is not open crashes. A page's script can also reach the whole page activity when it should reach only its back button. Each of these should degrade gracefully, and the tests should pin that down.

Today AppData reads its top-level fields with getInt and getString inside one try block. One absent key, such as the activity text, throws. Everything after it in that block, including the layout type, background image, colours and probably the pages, is then skipped. AppColors reads both colour strings in a single try and calls Color.parseColor on them afterwards, outside it. A malformed value like "reddish" throws an exception that nothing catches. A missing one leaves a null that parseColor rejects. Pages use getString for the icon, so a page without one loses its label as well.

For the data I switch the top-level and page reads to optString, optInt and optJSONObject, so an absent key becomes an empty or zero value instead of an exception. I keep getJSONArray for the pages, since an app without pages has nothing to show. I give each colour its own try, with parseColor inside it, catching Exception. That way a bad main colour no longer takes the background colour with it. It also covers optJSONObject handing AppColors a null when the colours object is missing. A colour that fails stays at its default, probably transparent.

Messaging in NativeComJSInterface builds a javascript: URL by wrapping the text in single quotes after escaping only the single quote. A backslash or newline in the text ends up inside the script literal unescaped and breaks or changes the call. I could keep adding replace calls, but JSONObject.quote already produces a correctly escaped, double-quoted literal. That changes the expected URLs, so "it's" becomes a double-quoted string, and the expectations in the plugins test need the same update. The target lookup also has to stop dereferencing a null activity when the page id is not registered. If no page is found I just return. The two static maps are shared across pages, so I wrap them in synchronized maps while I am there.

PageActivity registers itself as "ConduitMenuManager", which hands the page's script every public method of the activity. Only setHasBackBtn is meant for the script. I put a small private inner object in front of the activity that offers just that method and forwards it. In the same place I let https URLs take the same path as http ones for the activity indicator.

The link handling in the web view client moves too. Web URLs should now open in the browser instead of loading next to the bridge, so the start and plugins tests change to expect an ACTION_VIEW intent. That logic lives outside this test file and still needs checking there.

In the app structure test, I build app data with the activity text removed, the buttons colour set to "reddish" and the first page's icon removed. The test should check that the list still has two items, the first labelled "Home", and that the page background is still 0x8000ff00. For the back button, it should check that the script's object is not an Activity. It then calls setHasBackBtn(true) through reflection, with setAccessible because the class is private, and checks that the next back press still keeps the page open. For messages, it should check the escaped form of a text holding a backslash, quote and newline, and that sending to an unknown page id does not throw.